When the user switches corporate from the main screen, the app loads that corporate's rules and then makes it the current one. Which corporate gets applied depends on a value kept on the model and rewritten at several points, which is fragile. If two switches overlap, the rules and corporate in the session could stop matching. The corporate applied should always be the one whose rules just arrived.

Today `changeCorporate` in `DefaultMainModel` writes the corporate into the `tmpCorporate` field before calling `relationsApi.rulesModel`. It writes it again in `doOnSuccess`. Then `updateRules` reads the field back and passes it to `session.currentCorporate` after storing the rules. The result is correct only because of that second write just before `updateRules`. If someone later decides the write is redundant and drops it, overlapping switches would let a later request's corporate be applied with an earlier request's rules. The field also stays set to whatever was last requested, even when that load fails.

I want the pairing to live in the callback itself. The lambda already captures `corporate`, so `updateRules` can take it as a parameter and the field can go. The order stays the same: rules first, then current corporate. `DefaultAccountPickerModel` has the same pattern with its `currentCorporate` field and `setupRules`, so it gets the same fix. A test should start two changes, complete them in reverse order, and check that each rules write is followed by its own corporate. It should also check that a failed load leaves the session's rules and current corporate untouched.